The fund transfer screen builds its statement request with its own set of parameter-name constants from AppConfig. The other statement screens use a shared set. This screen should send the same shared keys, so every statement request is named consistently and stays in step when those keys change.

In onCreate the activity fills a map with the API token, offset, rows, the from and to dates, and AppConfig.jsonKey. It keys them with apiTokenParam, offsetParam, rowsParam, fromDateParam, toDateParam and jsonKeyParam. The map then goes to RequestManager5, and the reply comes back to this activity in onResponse2. The adapters that page statements are moving to a single set of names: apiTokenKey, offsetKey, rowsKey, dateFrom1Key, dateTo2Key and formatParam. Leaving this activity on its own constants would keep two parallel vocabularies for one request shape.

I will only swap the key constants. The values stay as they are: the token, offset, rows, fromD, toD and AppConfig.jsonKey. The RequestManager5 call and the listener also stay as they are. It still needs a look whether the old constants are used anywhere else, and whether each new key's string matches what the server expects for that field. A test should check that a request from this screen carries exactly those six shared keys, each with its matching value.